The in-meeting settings screen has two faults. First, when the high-resolution, brighten or noise-reduction switches are refreshed after the settings view is already gone (for example, the view was detached while a result was still arriving), the app can crash on a null view. Second, when opening or closing the waiting room fails, the switch stays in the new position even though nothing changed. Both should behave sensibly.

In ConfSettingPresenter, the methods that push switch state to the UI call confSettingView directly. This happens at the end of the high-resolution refresh, in applyEnableBrightenResult, and at the end of the noise-reduction refresh. These can run after the presenter has lost its view. applyEnableBrightenResult in particular looks like a result callback, so it can fire late. When that happens, confSettingView is probably null and the call throws. I'll wrap each of the three calls in a null check. The values still get computed, and only the UI update is skipped. Other view accesses in the presenter may need the same treatment, but I'm keeping this to the three spots that update switches.

Separately, handleOpenWaitingRoom's onFailed callback only logs sdkerr. The ConfSettingSwitch item was already toggled by the user, so after a failure the switch still shows the requested state. I'll reset it with item.setChecked(!isOpen) so it matches the real waiting-room state again. Tests should cover two things. The three refresh paths must not crash with a null view. A failed waiting-room request must leave the switch at its previous value, for both open and close attempts.